On the task tags tab, the tag row adapter still calls RecyclerView members by unclear one-letter names: q() for the holder's position and s0(...) for announcing a removed row. Readers cannot tell what these do. The position lookup and the removal notice should use the standard named RecyclerView API, and tag removal should behave the same as before.

Inside TagViewHolder, the remove icon's click listener reads the row through TagViewHolder.this.q(). It then looks that index up in items. When the tag is taken back out later, it calls s0(TagViewHolder.this.q()) after removing the object from items and allItems. Those calls are almost certainly the holder's adapter position and the adapter's notifyItemRemoved. Other classes are being moved to the named API in the same way, for example CostAdapter's holder now uses getBindingAdapterPosition(). So I use getBindingAdapterPosition() for the lookup and notifyItemRemoved(...) for the notice. getBindingAdapterPosition() is the right choice over getAbsoluteAdapterPosition() because items is this adapter's own list.

One edge case stays as it is. The position is read again when the callback fires, and it runs after the object is removed from items. I keep that order unchanged. It still needs a look whether that callback can run after the holder has been recycled, where the position would be NO_POSITION.

A test should remove a tag and check two things: the correct row disappears, and items and allItems both lose that object.